Observer registration in the wallpaper ad detail layout uses a bare numeric message id, 131074. Other views in the app do the same with their own numbers. Readers cannot tell which message each one means, and a typo would quietly break delivery. The ids should be readable and shared across the app.

Right now WallpaperAdDetailLayout.onShow registers with MessageCenter under 131074 and then calls requestWallpaperTypes(mId). onHide removes the same id and then releases the horizontal fill fetcher. WallpaperAdGridView uses the same literal, and nothing ties those two call sites together. Other views have their own literals, such as 262148 for search results, 65540 for local themes, and 393217 for the nickname. I'll point both calls at the named constant MessageConstants.MESSAGE_WALLPAPER_AD_DETAIL in com.obtatec.change.framework, with an import. I'm not adding a local constant per class, because the sender and every receiver need to share one definition.

The constant has to equal 131074 exactly, or the layout stops hearing replies. I still need to check MessageConstants for that value and for any collision with other ids. Registration must still come before the request, and the existing comment depends on that. The same swap goes in the other observing views. A test should show that a message posted with the constant still reaches this layout after onShow and no longer reaches it after onHide.